Several public BLE method names are misspelled: BleService.diConnect, isScaning on both BleService and BluetoothLeManager, and BleVerify.daraVerify. They are hard to find and easy to mistype. They should read disconnect, isScanning and dataVerify everywhere they are used, with no change in behaviour.

Today BleService exposes diConnect(BluetoothGatt), which just calls bleManager.disconnect. Its isScaning() forwards to BluetoothLeManager.isScaning(), which returns whether the scans set is non-empty. Received frames go through BleVerify.daraVerify, though when isSync is set they are parsed before it. None of these are misspellings that change behaviour; they only hurt readability and search. I am renaming in place rather than adding correctly spelled aliases next to the old names. These are internal app classes, so leaving deprecated duplicates would only keep the typo around.

The rename has to reach every caller, or the build breaks. Callers include BindActivity (scan guard and two disconnect sites), StepFragment's failed-connect teardown, and the tests: BleParseTest, BluetoothLeManagerTest, AboutActivityTest. Other callers probably exist and still need a search. No new test is needed, because the existing tests that assert isScanning before, during and after a scan, and the parse path through dataVerify, should pass unchanged once they compile.